The rectification notice reply screen has fallen out of step with the shared pieces it uses. The success dialog helper, the date picker helper, the activity's timer property and the reply request model have all been reworked across the app. This screen still calls them the old way, so it no longer builds. The reply request should also send its remark, state and reply time under the reply-specific field names the backend expects. Sibling rectification and list screens are being brought into line at the same time.

Today `submitSuccessful` builds the dialog through `DialogUtil.showSuccess` with a `content` argument and starts the dismiss timer through `setTimer(RxTimer())`. Both date pickers pass `showSecond = false`. The submit handler builds `Request.RRectificationNoticeReply` with `remark`, `rectify_notice_state` and `reply_time`. The companion review screen is getting the same treatment: `tip =` replaces `content =`, the timer becomes a plain property assignment, and the request arguments take names specific to their screen. The list screens likewise move to `organ_node`, `start_time` and `end_time`. So the cause is a coordinated API rename, and this activity has to follow it rather than keep its own adapters.

I keep the flow exactly as it is. The dialog is shown, `update_list_rectification_dan` is posted, and after 2000 ms the dialog is dismissed. An empty remark still defaults to "", and the state is still 2. Only the call shapes change: `tip` instead of `content`, a direct `timer = RxTimer()`, `needTime = true` on both pickers, and the `rectify_notice_reply_*` argument names. I update the reply-time comment, because the old one tied the no-seconds behaviour to `showSecond`. That flag no longer appears, so the comment now only says the value is passed through as the picker gives it.

The risky edge is the time format. `tvCheckTime` appends ":00" on the assumption that the picker yields HH:mm. I still need to check what `needTime = true` actually returns. If it already includes seconds, the check time would get a doubled suffix, and the reply time's format would change too. A test should pin down that the request carries the reply-specific fields with state 2 and an empty-string remark. It should also check the exact strings both time labels hold after a pick.